The tabs on the book list screen in MyBookListActivity are set up with bare numbers 1, 2 and 3 as list types. Nothing ties those numbers to what each fragment expects, so a renumbering or a new list type could quietly load the wrong list. Each tab's type should be explicit and kept in sync with its fragment.

Right now MyBookListActivity calls addTabFragment with 1 and 3 and addTabFragment2 with 2. The comments say the value goes into the fragment bundle under KEY_TYPE, and the fragment uses it to pick which list to load. The problem is that these literals sit far from the code that reads them. A reader can't tell that 1 means "my book list" or 3 means "all likes" without opening the fragments, and if a fragment ever changes its numbering, the activity won't know.

I'll use named constants that the fragment classes own: MyBookListFragment.TYPE_MY_BOOK_LIST and TYPE_ALL_LIKE_BOOK for the first and third tabs, and MyLikeBookListFragment.TYPE_MY_LIKE_BOOK for the second, which uses its own fragment class. I'm putting them on the fragments rather than as private ints in the activity because the fragment is what interprets the value. Those constants probably still need to be declared or checked in the fragments. Their values should stay 1, 2 and 3 so behaviour doesn't change. The tab order and mPager.setCurrentItem(2) stay the same, so the screen still opens on the third tab. A test should check that each tab's bundle carries the type its fragment loads, and that the screen still opens on the all-likes tab.